After unlocking the app with the PIN and opening a tab such as Connect, turning the phone to landscape must not drop the user back to the PIN screen ("Welcome back") or lose the open tab. This needs a regression test so a rotation never silently relocks the app. Separately, the first onboarding slide should show the real app logo instead of a plain brand-coloured disc.

The existing tests in AppTest cover PIN entry and onboarding stages, but none turn the device after unlocking. If the unlocked state or the selected tab lives only in activity- or composition-scoped state, recreating the activity on rotation would probably bring back the lock screen. Whether MainActivity is recreated at all depends on the manifest's configChanges, and that still needs a look. I want a test that drives a real configuration change. So I build MainActivity with Robolectric.buildActivity and setup(), with a PIN set and onboarding finished, enter "246810", and open Connect. Then I copy the current Configuration and set landscape orientation with swapped width and height (891 by 411 dp), and apply it with configurationChange(...).visible(). A bare orientation flag might not count as a real rotation.

The test should pin down two things: "Hold two phones together" is still on screen, and "Welcome back" does not exist. That covers both losing the tab and relocking. Separately, TapySign on the first onboarding slide now draws the app_logo drawable at the given size instead of a brand-coloured circle. That needs the Image, painterResource and R imports.